Two problems in the video edit screen's square export. First, if starting the export fails with an IOException, the progress dialog stays up forever. It cannot be dismissed by back press or an outside touch, so the user is stuck. Second, the square output is sized by the video's width, not its shorter side. For landscape clips the output square is too large and does not match the cropped region. Both should behave correctly.

In the export click handler I build a ProgressDialog that cannot be cancelled by back press or outside touch. The only path that closes it is onSuccess. When the mp4Processor start throws an IOException, the catch block just returns. The dialog is then left on screen with no way out, and the UI is effectively locked. The fix is to call progressDialog.dismiss() in that catch before returning. I also need to update the comment so it says the dialog now closes on success or when starting the export fails. I'm not turning on setCancelable: a user-cancellable dialog would let someone drop a running export, and that is a separate decision.

In the crop-to-square path, setOutputSize is given new Size(size.getWidth(), size.getWidth()). For portrait input the width is the shorter side, so that is fine. For landscape input the square is sized by the longer side, which doesn't match the square crop rect built from the shorter side. I'll compute side = Math.min(width, height) and use it for both dimensions. The case where width equals height is unaffected: it still goes through the else branch with a full (0, 0, 1, 1) rect and the same side. Tests should cover three things: a landscape clip gives an output of height by height, a portrait clip still gives width by width, and a forced IOException at export start leaves no dialog showing.